The credit navigation graph registrar holds its `appScope` as a `NavController`. The navigation callbacks, route handlers and repayment screens it works alongside now take `androidx.navigation.d` instead. This mismatch means the registrar cannot hand its controller to them directly. Retype the registrar to use the same controller type, so the credit graph wires up consistently and builds against the updated callers.

Right now `CreditNavGraphRegistrar` stores `appScope` as a `NavController`. It accepts one in its constructor and copies it into a local inside its `Function1` invocation before registering routes. Many of the objects that consume a controller now expect `androidx.navigation.d`. That includes `NavigationCallback`, the `NavigationAction*` classes, `OnboardingNavigationAction2`, `SsnStartLambda`, `OverdueRepaymentRoute` and `RepaymentsScreen`, and this registrar probably passes its controller to several of them. Leaving `NavController` here would force a cast or a wrapper at each of those points. Retyping the field, the constructor parameter and the local copy to `androidx.navigation.d` is smaller and removes that friction. The name `androidx.navigation.d` is unclear as a name, but it is the type the rest of the graph uses, so I match it.

The route strings and the comment about their literal spelling stay exactly as they are. Misspellings such as "credit_insignt_screen" must not be "fixed", because callers match them literally. Whoever constructs this registrar needs a look to confirm it already supplies an `androidx.navigation.d`. A test should check that the graph still registers every existing route under its unchanged name, and that navigating from a registered screen reaches its target through the new controller type.